The click router FragmentClickRouterD sends several click kinds through static helper functions on the target fragments: FragmentCollectFootballTeam.onItemClick, FragmentMainBasketballPage.lambdaScrollToNoStart, FragmentMatchSettingFB.onPanKouClicked and FragmentYuCeEdit.alignCenter. The same refactor is being made across the sibling routers. The router should call the real behaviour on each target directly, so that these kinds keep working as those static helpers go away.

Today the switch on this.kind casts this.target and hands it, with the view, to a static function on the fragment class. For kind 4 this is FragmentCollectFootballTeam.onItemClick, kind 7 is lambdaScrollToNoStart, kind 9 is onPanKouClicked, and default (kind 10) is FragmentYuCeEdit.alignCenter. The sibling routers are moving off these static helpers. I want this router to go straight to each target's own behaviour instead of a static wrapper. The other cases stay as they are.

For FragmentCollectFootballTeam I read its item click listener through getItemClick() and call onClick(view). On FragmentMainBasketballPage and FragmentYuCeEdit I call the instance methods scrollToNoStart(view) and alignCenter(view). FragmentMatchSettingFB probably has no handler that can be called directly. There, like the other routers, I look up panKouView from requireView() and call performClick(), which fires whatever listener the fragment set. That depends on the view being attached. If it is detached, requireView throws, and if the id is missing, findViewById returns null. Both need a look. I also still need to confirm that the accessors and methods exist and are public. A test should check that each kind still reaches the same behaviour, and that kind 10 still goes to default.